The helper that waits for a pager page of a given type on the main ads screen lives in the back-end test class. The main-activity test reaches into that unrelated class to use it. The helper should be shared test infrastructure available to every test, not owned by one test.

Right now AdsBackEndTest has a static generic page(AdsMainActivity, Class<T>). It awaits until the activity's support fragment manager holds a fragment of the requested type, then returns the first one it finds, cast to that type. AdsMainActivityTest calls it as AdsBackEndTest.page(..., FragmentCatwiseApps.class). That ties one test class to another for something that is really a base utility. Both classes extend AppTestBase, so the natural home is AppTestBase itself, next to open() and the other shared helpers.

I'll move the method into AppTestBase unchanged, with a short doc comment. The Fragment import goes with it. AdsBackEndTest loses its now-unused android.support.v4.app.Fragment import. AdsMainActivityTest drops the class qualifier and calls page directly through inheritance. Behaviour stays identical, including the same await and the same findFirst. No new test is needed: the existing tests that call page still pin down that it waits for and returns the right fragment.